The fresh-shoot screen builds its server addresses from full URL strings written inline. That covers the auto-control curve lookup, the fresh-task submit and query calls, and the prefix used for remote image previews. Other screens do the same, and the hosts they use do not match: the same curve endpoint points at a different host on the set-curve screen. Switching environments or moving the backend means finding and editing literals across many files, and any one that gets missed talks to the wrong server. Every endpoint and the image root should come from one shared place.

Today this activity calls NetRequest.getInstance() with hard-coded URLs. It posts JSON for the auto-control curve using the bakery number and for the fresh-task query using the task id. It posts multipart with the "file" field for the new fresh task. When the first local image entry is empty, it builds remote preview URLs by putting a fixed root in front of each relative path in imageRemoteResults. The same pattern appears in InstallSmokeActivity, SetCurveActivity, MyBindingFragment, UpdateDeviceActivity and other classes. Their hosts differ, so the same logical endpoint, autoControlCurve, currently goes to different servers depending on the screen. That is the real problem: nothing ties the app to one backend.

Config already exists in com.alnetix.baketobacco.api. Other classes use Config.Constant, so it is the natural home for a Config.NewAPI group of endpoint constants. I'll import Config here and use AUTO_CONTROL_CURVE, TASK_FRESH_NEW, TASK_FRESH_QUERY and PIC_URL. One option is to keep a base-URL string and concatenate paths at each call site. Named per-endpoint constants are simpler to find and let SetCurveActivity and this activity share AUTO_CONTROL_CURVE exactly. PIC_URL replaces the image root, and it has to keep the trailing slash the old literal had, because remote paths are appended directly. I'll check whether the stored relative paths ever start with a slash.

The request params, callbacks, multipart field name and the curve-code handling all stay as they are; only the address source changes. Some URLs end up consolidated under the host in Config, which is the intent. Any call to a different host than before needs checking, since a path might only exist on one of the old servers. The other screens (install, set-curve, binding, unbind, realtime query, device update, password update, cancellation, scan validation) move to their matching constants. I still need to look through the remaining classes for leftover literals.

A test should confirm three things. The curve, fresh-new and fresh-query requests go to the Config values. Two screens resolve AUTO_CONTROL_CURVE to the same string. A remote image path "a/b.jpg" becomes PIC_URL followed by "a/b.jpg" with exactly one separator.